Module configuration is read through several differently named fields: `params` in the item grid, `parameters` in the item list, and `properties` in the tab bars and the checkout form. Every module should read its configuration one consistent way. That way a module's settings live in one known place, and new modules don't guess which name to use.

Right now ItemGridView reads "Filters" and "ItemModule" from getModuleData().params, while sibling modules read the same kind of settings from `parameters` or `properties`. The module data object is being settled on a single `conf` map for configuration, so these reads have to switch to `conf.get(...)`. The other choice would be to keep aliases on the data object, but that leaves the duplication in place. Converting callers is cleaner. The lookups keep the same keys, and everything still goes through ValueConverter.

Edge cases stay the same. A missing "Filters" gives null and skips the loop, and a missing "ItemModule" makes a tap do nothing. Other modules need the same switch: BasicItemListActivity, both tab bar controllers, and CheckoutFormView. In the tab bars `assets` becomes `drawables`, and in TabBarController the root conf lookup is renamed. Any remaining `params`/`parameters`/`properties` users still need a search. A test should check that filters and the tap target are read from `conf`.